Our analytics calls all go through an unclear FirebaseAnalytics method `a(bundle, name)` that takes the bundle first and the event name second. Events such as the interstitial closed and shown callbacks should be logged through the public Firebase `logEvent` API, so the code is readable and keeps working against the standard SDK.

In InterstitialListener, `c()` logs "showInterstitialAds_onAdClosed" and then asks AdManager to request a new interstitial. `h()` logs "showInterstitialAds_onInterstitialShow". Both log through `FirebaseAnalytics.getInstance(context).a(this.bundle, name)`. That method name says nothing, and it puts the bundle before the name. Probably it just forwards to `logEvent`. Depending on it ties us to an unclear entry point instead of the documented `logEvent(String, Bundle)`.

I'll call `logEvent(name, bundle)` with the same event names and the same bundle, and leave the rest of `c()` as it is, including the `requestInterstitial` call. The easy mistake is leaving the old argument order, with the bundle first, when switching calls. So every call site has to swap its arguments. The same kind of call appears in MapTrackingActivity, the click listeners, both BackPressHandlers and SplashAdListener, so I'll convert all of them together. A test should check that each callback logs exactly its string event name with the expected bundle, and that `c()` still requests the next interstitial.